The settings and user managers are reached through different and inconsistent accessors. Some callers go through one holder, others through another, for the same manager. Every caller should reach the current settings and user state in one uniform way, so the code reads consistently and stays easy to change.

Today `ZalveroInterceptor` reads the auth screen id once, in its constructor, through `SettingsManager.Companion.getInstance()`. In `intercept` it reads the auth-on-start flag the same way. Login state, though, comes from `UserManager.FACTORY.getInstance()`, while `NewsPolicy` reaches `UserManager` through `Companion` instead. That mix of holders is the real need: the same manager is reached by different paths depending on the file. I am switching every caller to a single `Companion` accessor for both managers, rather than adding an alias next to the old ones. An alias would keep two names alive. Behaviour should not change: the constructor still captures the screen id once, and the redirect checks stay as they are.

The same switch has to happen in `AuthInterceptor`, `ForegroundUpdateChecker`, `NewsPolicy`, `RolesChanged`, `ActionInterceptor` and `ItemsFactory`. `ItemsFactory` reads properties by reflection off the settings instance, so it must get the same object as before. Other call sites probably still need a sweep. A test should check two things: the interceptor still redirects to the auth screen when auth is required and the user is logged out, and both accessors return the same live instance.